The view-model factories in the injection package implement and accept opaque types (ii.e_2 and qi.a_2) instead of Dagger's factory and the standard javax.inject provider types. That makes them hard to read and awkward to wire. They should use the real Dagger and javax.inject types consistently throughout.

Right now LifecycleViewModelFactory implements ii.e_2<LifecycleViewModel>. It keeps its owner and scope as qi.a_2<m_2> and qi.a_2<p0_2>, and both the constructor and the static create take the same qi.a_2 parameters. The names say nothing about what these types are. I'll switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Only the types change. Field names, the owner-then-scope order the class comment promises, and the delegation from create to the constructor stay as they are. I'm not wrapping or adapting the old types, because the sibling factories get the same edit and mixing the two styles would gain nothing.

The sibling factories need the same treatment: NavViewModel, ReserveState, ScopedViewModel (which keeps scope before owner), ClassDetail and ReserveDetail. Any callers that pass qi.a_2 instances probably need updating too, and I still need to check that. A compile of the component graph should confirm that every create call still type-checks and that argument order is unchanged.